Compose-based Robolectric tests that run after an earlier test in the same process can hang or see no recomposition. A frame or dispatch left pending when Robolectric reset the main looper is lost. The process-wide Choreographer and Compose's main-thread dispatchers keep waiting for it, so nothing on screen updates again. The home screen test already works around this privately. Other Compose tests, such as those that host content in an activity, get no such protection and fail depending on test order. Every Compose host in the test suite should start with working frames and dispatches, whatever earlier tests left behind.

Today the home screen test has a private restartFrames() that it calls in its @Before. It reflectively clears the Choreographer's mFrameScheduled flag. For both AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, it clears scheduledTrampolineDispatch and scheduledFrameDispatch. It then pushes an empty dispatch and an empty frame callback through postFrameCallback$ui_release, so each dispatcher's bookkeeping starts again. The cause is that these objects live for the whole process, while Robolectric resets the main looper between tests. A flag left set by a previous test means the dispatcher believes a callback is still queued and never schedules another one.

The fix is not specific to the home screen. Any test that composes content, for example through ComposeHost, is exposed to the same leftover state. I could copy the helper into ComposeHost, but then two copies of the same fragile reflection would drift apart. Instead I'll move it into a shared ComposeFrames object in app.core with a single restart() function. I'll mark it @JvmStatic in case Java callers need it, and make the home screen test call ComposeFrames.restart() in place of its private function. That also lets me drop the AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports from the home screen test. The body stays unchanged apart from using the imported Choreographer name.

In ComposeHost, the restart has to happen before the activity is built and set up, because setup already drives the Choreographer and the dispatchers. I'll chain it into the activity property initializer so it runs first, before the init block calls setContent. The reflection depends on private field names and on an internal method name carrying the $ui_release suffix. A Compose upgrade that renames them will fail loudly with a reflection exception rather than hang silently, which I prefer. Calling restart() twice, once from the home screen test's @Before and possibly again from a ComposeHost, should be harmless, since it only resets flags and posts no-op work. Whether the home screen test itself builds a ComposeHost still needs a look.

To pin this down, a test should run two Compose-hosted tests in sequence in one process. The second should still recompose after a state change and after clicks read through the semantics tree, and this should hold whichever test runs first.